In the filter bottom sheet, unchecking a store and then closing the sheet without pressing save still changes the saved filter. That store stays excluded. Dismissing the dialog should leave the saved exclude-store list exactly as it was, and only save should change it.

When the dialog restores its state, it sets `excludedStores` to the very list object that `ProductSaver.getFilter().getExcludeStoreList()` returns. The checkbox listeners are attached after the restore, and they probably add names to or remove names from `excludedStores`. Because that is the same list the saved filter holds, every toggle changes the saved filter in place, whether or not the user ever presses save. The simplest fix is to give the dialog its own copy with `new ArrayList<>(...)`, so that edits stay local until save writes them back. I could instead reload or restore the filter on dismiss, but that means hooking every exit path, which is more work and easier to get wrong. The save path probably already hands `excludedStores` to the filter, so nothing else should need to change, though I should check that.

The test should open the dialog while the saved exclude list holds "AMZ_NEW", uncheck eBay, dismiss the dialog and idle the main looper. The saved exclude list must then still equal just "AMZ_NEW".